The WebDAV restore download should build against the WebDAV client library the project now uses and keep its error messages intact. When the server returns an HTTP error other than 401, the user should still see the status code followed by the server's reason text. A 401 should still show the authentication-error toast. The client and its HTTP exception should be named the same way as in the folder-sync code.

Right now webDavDownloadCoroutine creates an OkHttpSardine and sets credentials with setCredentials. When the download fails, it checks whether the exception is a SardineException. For a 401 it shows toast_webdav_test_error_auth. For any other status it builds a message from statusCode and responsePhrase. Any other exception falls back to its own message, or to toast_webdav_test_error_unknown if there is none. The folder-sync code is moving to an aliased WebDavClient that uses login and listFolder. For this file to stay consistent, I am aliasing the client class to WebDavClient and the exception to DavHttpException. The reason text is probably exposed as reason now, not responsePhrase, so the non-401 message reads that property. I need to confirm this against the library the project resolves. I am using import aliases rather than a new wrapper class because the call sites only need a stable name, and a wrapper would add code that simply forwards every call.

The 401 branch, the unknown-error fallback and the setCredentials call stay the same here. Whether setCredentials still exists next to login needs a look. So does any other file that still imports OkHttpSardine or reads responsePhrase. A test should cover three cases: a 401 gives the auth toast, a 404 gives the code, a colon and the reason text, and a non-HTTP exception with a null message gives the unknown-error string.